When a second text is added through the text editor, the sticker editor view is rebuilt. After that, the previously added text can still show as selected alongside the new one, or the view's own selection does not match the entity flags. Only the newest text should be selected.

Right now MotionView.importEntities only keeps the caller's list and invalidates. Its selectedEntity is never reset, and the isSelected flags on the imported entities are never read. A view rebuilt after the first text is added therefore gets a list in which the old entity may still be flagged selected, while its own selection is either stale or empty. I want importEntities to clear selectedEntity and then walk the list, calling selectEntity(entity, false) for each flagged entity. That way the last flagged one wins and selecting it clears the other flags. This works better than clearing flags at each call site, because the view owns the idea of selection. If nothing is flagged, nothing gets selected.

In TextEditorTest, addText uses texts(main).single(). That breaks as soon as a second text exists, so it should return last() instead. After adding a second text, the test should check that the selection flags are exactly false then true.